The question and answer models for rolling content Q&A give the cache entity's fields different names (profileImageUrl, userName, timeAgo), and the recommend-user model renames fields the same way. Field names should match across layers, so mappings stay obvious and data doesn't get mixed up.

Right now ContentRollingQnaMapper builds ContentQnAEntry.Question and the answer entry from the cache entity's question and answer, but it renames fields as it goes. profileUrl becomes profileImageUrl, nickname becomes userName and time becomes timeAgo. The only reason the mapper differs from the entity is that ContentQnAEntry picked its own vocabulary. RecommendUserMapper has the same problem: it turns userId into id, userTag into tag, userName into name and displayType into screenType. So I'm renaming the model properties to match the entity names: profileUrl, nickname and time in the Q&A entries, and userId, userTag, userName and displayType on RecommendUserModel.

Adding a translation layer would keep the drift in place, so I won't. The constructors for ContentQnAEntry.Question and the answer entry need their parameters renamed too. Every UI or binding that reads the old names needs to be updated, and I need to check each one. The doc comment about displayType becoming screenType no longer holds, so I'll trim it. A mapper test should check that each entity value lands in the field with the same name, including seq and type.